On the category page, a pull to refresh does not bring the selection back to the first category. If a user has tapped another category on the left, the right list goes back to the first category's children after the refresh, but the left highlight stays on the old one, so the two sides disagree. Also, a shop that returns no categories leads to an error instead of two empty lists. After any load or refresh, the first category should be highlighted with its children on the right, and no categories should mean both lists are empty.

In ClassFragment's load callback, when data is non-null, the code calls classTitleAdapter.setData with the result and then takes classTitleAdapter.getItem(0).getChildren() for classContentAdapter. The right side is reset to the first category, but the adapter's selected position is never touched. It keeps whatever the user last tapped, so the highlight and the content drift apart after a refresh. The unconditional getItem(0) also assumes at least one category. With an empty result it probably throws, and it certainly cannot give an empty content list.

My fix is to call classTitleAdapter.setPos(0) before setData, so the rebind draws the first row as selected. The content lookup then becomes conditional: if getCount() is 0, pass null to classContentAdapter.setData. I need to check that setData accepts null and clears the list. I prefer this over re-running the click handler for position 0, because that would do nothing useful when the list is empty. I will also update the comment to say that no categories means an empty right list.

The test should select the second title, trigger autoRefresh, and wait until the content shows the first category's two children and refreshing has stopped. Then it should assert that row 0's name view is selected and row 1's is not. Next, it answers null once for the category endpoint and refreshes again. That null path needs a careful look: the test expects both lists at zero, so I should make sure a null result reaches the data != null branch as an empty list in the adapter.